The dispatch switch in the rules screen's frame class routes every zero-argument selector to static methods on Screen_Rules named only lambda2, lambda3 and so on. A reader cannot tell which label or arrangement a case builds without opening each method, and a comment has to warn that the numbers cannot be worked out from the selector. The screen is about to be driven by Robolectric tests, so the helpers need names that say what each one initialises. The screen must behave exactly as it does today.

Today apply0 in Screen_Rules$frame switches on the method selector. For the zero-argument cases it returns the result of a static Screen_Rules.lambdaN call. The only hint at what each call does is a comment saying that selectors and lambda numbers do not follow one fixed offset and must be looked up pair by pair. Most pairs are thirteen apart, such as 98 to lambda85 and 16 to lambda3, but 14 maps to lambda2. So the warning is fair, and it also shows the problem: the names carry no meaning and invite arithmetic mistakes. Case 15 stays an empty case that leaves the switch; the existing comment notes it is the only zero-argument case here that uses $main.

I want each target to be named for what it builds. From the method bodies, the cases fall into a clear pattern. Most components have two initialisers: one that sets up the component in the normal path and one used when the screen runs against the REPL. So I name them init<Component> and init<Component>ForRepl, for example initLabel25ForRepl for 95 and initLabel25 for 96, or initHorizontalArrangement14ForRepl for 103 and initHorizontalArrangement14 for 104. Selector 16 builds the screen itself, so it becomes initScreen. Selector 14 only hands back null, so returnNull describes it honestly. Once the names speak for themselves, the lookup warning has nothing left to warn about, and I drop it.

I considered renumbering the lambdas so that a fixed offset holds, but that leaves the names meaningless and still forces a reader to open each method. I also considered adding a comment per case naming the component, but comments drift from the code, and the method name is what shows in stack traces and test output. Renaming the methods is the option that actually removes the lookup.

The main risk is getting a pair wrong. The switch cases are not in numeric order, and neighbouring selectors alternate between the ForRepl and plain variants. In some places the plain variant of one component sits right next to the ForRepl variant of the next, as with 92 initHorizontalArrangement12 and 93 initLabel24ForRepl. Every case has to keep calling the same body it calls now. The selector numbers stay untouched, and so do the default branch to super.apply0 and the empty case 15. The method definitions in Screen_Rules must be renamed in the same step. Anything else that refers to these lambdaN names, such as other dispatch methods or the code that registers the selectors, probably needs the same rename and still needs a check, or the class will not compile.

The same pattern probably applies to the other screens the new tests drive, but I keep this step to the rules screen's zero-argument dispatch. The switch keeps the same shape so that behaviour cannot change.

For testing, a compile plus a run of the screen matters more than any single assertion, because a swapped pair would show up as a wrong or missing component rather than a crash. The Robolectric menu test that opens Screen_Rules the way a player does should confirm that the screen comes up and that its labels and arrangements render with their text. A swapped ForRepl and plain pair would probably only show up on the REPL path, so it is worth checking the case-by-case mapping against the method bodies by eye as well.